The theme's color palette, like several other places in the app, builds its list through an opaque helper, w5.l_2.x, whose purpose is unclear from its name. The palette should be built with the standard Kotlin list-building call so it is readable and maintainable, with the same eight colors in the same order.

AppTheme.palette is a static List built by passing a Long array of eight ARGB values to w5.l_2.x. Its intent is probably just "make a list of these", but the name says nothing, and anyone editing the theme has to chase it down. The related edits swap the same helper in AppUtils for kotlin.collections.CollectionsKt.listOf. They also replace other cryptic helpers with named standard-library calls, such as collectionSizeOrDefault and IntrinsicsKt.getCOROUTINE_SUSPENDED. So I use listOf here too, keeping the array literal as it is rather than rewriting the constants.

The values and their order must stay identical, since callers probably index into the palette. The element type remains boxed Long, so readers casting elements keep working. listOf over an array gives a read-only list. That is worth a quick check, because a caller that mutates palette would break. A test should assert the size is eight and that the first entry matches the value behind primaryColor.